pxToDp works out the scale factor by hand from the device's density dpi instead of using the scale the display metrics already provide. This duplicates framework logic and can disagree with it wherever the two values are not kept in step. Conversions should follow the platform's own density scale.

Right now pxToDp in AppUtil divides the pixel value by densityDpi over DisplayMetrics.DENSITY_DEFAULT. It rebuilds the density scale from the integer dpi bucket. DisplayMetrics already exposes that scale as the float density, and that is probably the value the framework itself uses when it turns dp into pixels for layouts. Normally the two agree. But when something sets density without densityDpi, or the other way round (configured metrics or test environments, for example), my version drifts from the rest of the UI. Dividing by displayMetrics.density directly is simpler, keeps this helper in step with framework scaling, and means the DisplayMetrics import is no longer needed. I also want the comment to say this is the density scale, still at 320 dpi giving 50 for 100 px.

Rounding stays Math.round, so the result is still the nearest Int. A density of zero would make the float division yield Infinity rather than throw, just as a zero densityDpi would today, so I am not adding a guard here. Any other helpers that convert the other way should probably be checked to see whether they use the same source. A test should pin down that 100 px at a density of 2.0 gives 50. It should also show that when density and densityDpi are set inconsistently, the result follows density.